The recharge sign-in dialog checks whether notifications are enabled by calling an unclear name, wwqw_2.aasdds(), and imports its click helper from utils. It should use the readable NotificationUtils.areNotificationsEnabled() call and the ext package for the click helper. The dialog's behaviour should stay the same, so the code is easier to read and maintain.

Today RechargeSignInDialog imports com.blankj.utilcode.util.wwqw_2 and utils.click. Its dismiss() shows NotificationPermissionDialog through the activity's supportFragmentManager when wwqw_2.aasdds() returns false, and only then calls super.dismiss(). The KDoc above dismiss() names the same cryptic call. AwardDialog is moving to NotificationUtils and to the ext and base packages at the same time, so I am bringing this dialog in line: NotificationUtils.areNotificationsEnabled() instead of wwqw_2.aasdds(), and ext.click instead of utils.click.

The logic stays as it is. The negation, showing the permission dialog before super.dismiss() while requireActivity() still works, and the use of showDialog all remain. I only update the comment so it names the new call. I still need to check that ext.click has the same signature as the old helper, and I should search for any other callers of wwqw_2 that are left. A test should confirm that dismissing with notifications disabled shows NotificationPermissionDialog, and that dismissing with them enabled does not.